In the camera settings screen, tapping "read current" QR code does nothing. Someone who wants to share a camera or add it on another phone has no way to see its QR code. Tapping that entry should open the existing QR screen for this camera. That screen should show the camera's name and a scannable code, and the code should carry the camera's pid and password so another device can pick the camera up from it. The settings page should also show the camera's IP address in normal dotted form, so the user can tell which device they are looking at.

Right now `IPCXiaoheiSettingFragment` wires a click listener onto `readCurrentText`, but the listener's `onClick` is empty. The label is on screen and tappable, yet nothing happens. There is already an activity for showing a QR code, `ReadCurrentPwdActivity`, and the fragment has everything that activity needs in `ipcData`: the camera's uid and password through `getCamera()`, its display name through `getName()`, and a serialized key through `getKey()`.

The fix is to build a `Bundle` in the click handler and start the activity with it. The bundle carries `devID`, `pwd`, `name` and a `bitmap` made by `ImageUtils.createQRImage(ipcData.getKey())`. This needs `Intent` and `ImageUtils` imports in the fragment. I could pass only the key and let the activity render the code itself. But I'd rather match the existing extras contract, which is probably what the activity already reads, than touch the activity too. A parcelled bitmap adds some weight to the intent, but a QR image is small, so I accept that. I still need to check that `getKey()` yields JSON with `pid` and `password` fields, since that is what a scanner will expect.

Edge cases: the handler assumes `ipcData` and its camera are set. That is probably true by the time the settings view is built, but I should confirm it. The IP label, `ipc_setting_ipc_ip_text`, must hold a real dotted address once settings load. How that text gets filled still needs a look alongside this work.

The test should go through the real flow. Sign in with a camera whose pid is `HIPID-QUINN` and password is `cam-pass4`, open settings from the camera list, and switch to the settings view. Then assert the IP text matches four dot-separated number groups. Click `read_current_text`, take the next started activity from the shadow, and build `ReadCurrentPwdActivity` from it. Assert that `share_qr_name` reads "Door". Then decode the bitmap in `share_qr_imageview` with ZXing's `QRCodeReader` and parse the result as JSON. Checking `pid` and `password` proves the code is scannable and carries the right credentials, not just that some image appeared.